When the device rotates before the video's dimensions are known, the player tries to resize to a 0×0 aspect ratio. Also, after the surface is destroyed, the playback timer keeps running with no player behind it. Rotation should be harmless before the size is known, and the timer should pause until a new player is ready.

Right now onConfigurationChanged only checks that mediaPlayer and its underlying MediaPlayer exist. Then it calls setFitToFillAspectRatio with getVideoWidth and getVideoHeight. Before the video size is reported, those are probably zero, so the aspect-ratio math can divide by zero or size the surface to nothing. The fix is to also require both dimensions to be greater than zero. I skip the resize instead of adding defaults, because the comment already says there is nothing to resize until the dimensions are known. A later size callback probably handles the layout once real values arrive, but I still need to check that.

The second part is the surface teardown path, which calls sendEventsToServer and releaseMediaPlayer. The timer survives that teardown, so it ticks against a released player. I stop it right after the release. A player made for the new surface starts the timer again once prepared, and I need to confirm that the prepared path really restarts it.

Tests should check two things. Rotating with a zero-dimension player must not resize. Destroying and recreating the surface must stop the timer and then restart it after prepare.